The attachment REST service carries needless clutter: its download and delete endpoints cast the response body to Object before building the response. As part of a wider readability cleanup, this should read as ordinary JAX-RS code with unchanged behaviour, so the endpoints are easier to maintain.

In the download branch, the service builds a file path from the attachment's parent type, parent id, id and file name. It passes the resulting `download` to `Response.ok((Object)download)` and then adds a Content-Disposition header. After a successful delete, it does the same with the localized `upraise.attachment.deleted.success` message from `i18n.getText`. The explicit `(Object)` casts do nothing. `Response.ok` has only one single-argument form, and it takes an `Object` entity. The other overloads take either no argument or a second argument for the media type or variant, so there is no ambiguity to resolve. Why the casts were written is unclear, but they only add noise.

I'll drop both casts and keep the argument expressions and the header calls exactly as they are. The chosen overload, the entity and the headers stay the same, so status codes and bodies should not change. The same cleanup pass also replaces magic numbers with named constants elsewhere. For this file there is nothing else to touch. The existing tests are the check: a download should still return the file with its Content-Disposition header, and a delete should still return the localized success message.